Once a launch has already been counted and this code runs again, the rating check does not read the stored launch count, so it works from a count that was never loaded. It should always use the real saved number of launches, while still counting each launch only once.

When the user has not rated yet (PersistentUser.isRating is false), this code reads the activity's private preferences through getPreferences(0) and loads launchCount only inside the `!valueOfLaunchCountModified` branch. That branch also adds one to the count and stores it with commit(), which sets the flag only if the write succeeds. When the flag is already set, nothing is read. this.launchCount keeps whatever value the field holds, perhaps 0 on a fresh instance, and `preferences` is probably never assigned. Whatever decides on the rating prompt afterwards then works from a wrong number.

I will move the getPreferences(0) call and the getInt("launchCount", 0) read ahead of the flag check, so both happen on every non-rated pass. The flag will still guard only the increment and the commit. I will not clear or reset the flag, because its job is to stop double counting. A missing key still gives 0.

A test should check two cases. With the flag set and a stored count of N, launchCount must equal N and nothing new is stored. With the flag clear, N+1 must be stored. Later uses of `preferences` still need a look.